Several dialogs, the main activity and the overlay service still cast the result of every view lookup to its widget type. That is noisy boilerplate, and the lint tooling flags it as redundant. The lookups should read cleanly with no casts, and nothing should change in behavior.

In LocationDialog's onCreate, each of the three RadioButtons (radioBottom, radioCenter, radioTop) and the two TextViews (tvPositionCancel, tvPositionOk) is assigned through an explicit cast on findViewById. Newer SDKs declare findViewById as generic over View, so the target type is inferred from the field, and the cast adds nothing. That relies on compiling against an SDK whose findViewById is generic. The build configuration still needs a look to confirm that. The same pattern appears in BackgroundDialog, SetFontDialog, MainActivity.initUI and MyService.initUI, where the call goes through rootView. I'll clean them all together so the style is consistent.

I'm just dropping the casts. I'm not switching to view binding, which would be a much larger change. Behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. It is only no longer written out. The compiler checks this change, and ideally the existing screens still inflate and bind correctly.